The comment above the call-type pie chart code in CallOverviewFragment contradicts itself. It says absent call types add no slice, then says they keep their position with an empty slice. It should give one clear account, so readers do not misjudge how slice positions and colours line up.

The code groups call logs into callsByType, then handles types in the fixed order 2, 1, 3, 5, 4. For type 2 it makes layoutOutgoing visible and builds its slice from that group's calls. The comment first says an absent type "adds no slice", then says it keeps its position "with an empty slice". Only the second claim explains why each position and colour stays tied to its type. If a missing type really added nothing, later slices would shift and take the wrong colour.

I am rewriting the comment as one statement: an absent type adds an empty slice and hides its legend row. The code itself stays as it is, so there is nothing to test. Before settling the wording, I still need to confirm that the else branches really add an empty entry rather than skipping it. If they skip it, the code, not the comment, is what needs fixing.